The fishing rope is meant to tell the local player apart from everyone else. It should drive the HUD only for the local player and auto-grab only for other players' ropes. The rest of the game now identifies the local player as HP.hero, so these checks must use it as well.

RopeSwing compares the rope's hero, or its owner, against HP.player in two places. The first is the constructor-side check, which clears the Hud and shows mode 13 when the rope belongs to the local player. The second is in the update path: when the rope is not tethered and GameState.tick % 6 == 3, it calls grab(1) or grab(0) depending on the owner's action, but only for owners that are not the local player. Elsewhere the local player is now HP.hero. GameEngine draws and steps HP.hero, the session-start handler writes the id and name into HP.hero, and Hud.applyEffect compares against HP.hero.id. If HP.player is still around, it probably no longer holds the session's identity. In that case the HUD never switches to fishing mode for the local player, and the local rope may auto-grab as though it belonged to someone else.

The fix is to point both checks at HP.hero. I am not adding a fallback, because one reference for the local player is the point. I should check whether any other code still uses HP.player. A test should start a session, attach a rope to HP.hero, and confirm that Hud.mode becomes 13. It should also confirm that an untethered rope owned by another player still calls grab on the 6-tick cadence, while the hero's own rope does not.